Asking the Meteo locality provider for a forced network refresh once makes every later locality lookup on that provider skip the cache too, and repeated forced lookups pile up duplicate interceptors. A forced refresh should apply only to the request that asked for it.

Today `buildUrl` in `MeteoLocalityProvider` adds a `CacheInterceptor` with `CacheControl.FORCE_NETWORK` to the shared `client` whenever `dataOptions.useCache` is set. Nothing ever takes it away. So one forced lookup leaves the client forcing network on every later call, and each further forced call stacks another interceptor. The comment says the interceptor is in place before fetch builds its call from the client, so adding it in `buildUrl` is the right moment. The missing piece is cleanup.

The simplest fix follows that same timing. At the start of every `buildUrl` I remove any `CacheInterceptor` from `client.interceptors()`, then add one back only if this request wants it. Removing by type, not by keeping a reference, also covers interceptors left behind from earlier calls. The fix is needed for null options too, so the removal goes before the `options != null` check. `LocalityLoader` has the same pattern and needs the same treatment. A test should check that two forced builds leave exactly one interceptor, and that a following plain build leaves none.